Local variable names in the workout code do not follow one convention. The parsed workout type is called `itype` in one class and `temp_type` in another, alongside names like `positon`, `headername`, `layoutManager2` and capitalised `AlertField`. This makes the code harder to read and search. Rename them to consistent lower camelCase with no change in behaviour.

In the method that records a finished workout, `type` is parsed into an int named `itype`. That value is compared against three bands, 1001 up to below 1101, 1101 up to below 1201, and 1201 up to below 1301. In each band the stored beginner, intermediate or advanced "done" level is raised when the new value is higher. RestActivity's `saveValue` has the same band logic but calls the value `temp_type`. I want both to use `iType`, so the shared logic reads the same and a search finds both. While I'm at it, I'll fix the other awkward locals: `positon` in TaskActivity's `getItemId`, `headername` in CategoryAdapter, `layoutManager2` in PartActivity, and `AlertField`/`AlertController` in GoalSetActivity's reflection blocks.

This is a pure rename. Every comparison, bound and setter call stays as it is, including the third band stopping below 1301. Each name is local, so I only need to catch every use within its scope. The reflection field names "mAlert" and "mTitleView" are string literals and must stay untouched. Compiling the project is the main check. A test on the band boundaries, such as 1100, 1101 and 1301, would confirm the behaviour is unchanged.